In the feed fragments, opening the dislike popup on an item with no author info crashes the app, because the author check for the report option dereferences a missing `userInfo`. Such items should open the popup with reporting turned off. Separately, CTR exposure tracking should follow the fragment's view lifetime, not the fragment's own lifecycle.

Today the dislike handler enables reporting by comparing `vo.userInfo.autherid` with `IUserInfoHolder.userInfo.uid`. When the feed item has no `userInfo`, that comparison throws, and the popup never appears. I'll guard it so that a missing `userInfo` means reporting is disabled. Enabling it instead makes no sense, because with no author we can't tell whether this is the user's own post. The same expression appears in the other feed fragments and in `DislikeHelper`, so each of those needs the same guard to keep the behaviour consistent. The industry fragment's variant splits the comparison into `authorId`, `ownId` and `isNotOwn` locals. A test should open the popup with `userInfo` null and check that it shows with reporting off. It should also check that reporting is still off when the author is the current user.

`CtrRecyclerPresenter` is built on the view and recycler, but it is handed the fragment's `lifecycle`. If the view is destroyed while the fragment stays alive, the presenter probably keeps observing a dead view. Passing `viewLifecycleOwner.lifecycle` ties its lifetime to the view. That requires the construction to run after the view exists, which is probably true here but should be confirmed.